Several checkout and navigation classes, including the relay-point shipping row, do their parameter null checks and value comparisons through a helper class, `wv.g`, whose single-letter methods (`g`, `f`, `a`, `b`) say nothing about what they do. A reader cannot tell a parameter check from an expression check from an equality test without opening the helper. These call sites should use the standard Kotlin runtime checks, so each line states its intent. Behaviour must stay the same: the same null failures, the same messages, and the same free-versus-priced branch for delivery cost.

In the relay-point view holder, the constructor calls `g.g` on the binding and `bindRelayPoint` calls it on the `PreparationInfo` argument. Both are parameter null checks, with "binding" and "shippingRelayPoint" as messages. `g.f` runs on the `chooseButton` and `deliveryCost` views before they are passed to `ViewAccessibilityKt.setLabeledBy`, which is an expression-value check. `g.a(preparationInfo.getPrice(), 0.0)` decides between the free-cost accessibility description and the formatted amount divided by 100. None of these names show their role, and the same helper appears in the district holder, the deep-link resolver, the unavailable-product adapter and other files. So this is a sweep across classes, not a fix to one file.

The clear replacement is `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` replaces the `g.g` calls, `checkNotNullExpressionValue` replaces the `g.f` calls, and `areEqual` replaces both `g.a` and `g.b`. `g.b` is used for object and string equality in the deep-link and adapter code. `g.a` is used here with a numeric literal. I could write local helpers with descriptive names, but that would just be another wrapper to learn. The Intrinsics calls are the standard runtime checks and are already on the classpath. I keep every message string exactly as it is, including "binding.chooseCta" and "binding.deliveryPreparationCost". Any crash report or log should read the same as before.

The part that needs care is the price comparison. `getPrice()` is probably a boxed `Double`, since the else branch calls `doubleValue()` on it. `Intrinsics.areEqual` has a `(Double, double)` overload that returns false for null and otherwise compares with primitive `==`. I still need to check that `g.a` has those same semantics, especially for a null price and for negative zero. If it does not, the branch choice could change. Once every call site is converted, the `wv.g` import goes away in each file. In the deep-link file the `wv.d_2` import is still used and stays. The other converted files need the same swap. Whether `wv.g` can be deleted depends on a project-wide search for any remaining callers.

A test should bind a relay point with price 0.0 and check that `detailsCard` gets the free-cost description. It should bind a nonzero price, for example 350, and check the description carries the amount formatted from 3.5. It should also check that passing null for the binding or the `PreparationInfo` still throws, with the parameter name in the message.